The generated implementation class behind BinaryFileLayoutEntity is public, so other modules can see and depend on a class that only exists to route property reads and writes to the database. It should be hidden to the module, matching the file editor tab's implementation, leaving the entity interface as the only public surface.

BinaryFileLayoutEntityGeneratedImpl is a public class. It extends BaseEntity, implements BinaryFileLayoutEntity, and holds no field values of its own. Every property goes through RTget and RTset using attributes from entitySchema, and nullable attributes pass null straight through. Because it is public, its constructor and its public entitySchema property are part of the module's API, even though callers should only work with the interface. FileEditorTabEntityGeneratedImpl is already declared internal, so this class is the odd one out. Marking it internal fixes that without changing any behaviour, which is better than adding a separate factory or wrapper.

Before narrowing it, I need to find any code outside the module that names the implementation class or reads entitySchema from it. That code would stop compiling and should use BinaryFileLayoutEntity instead. Whether BinaryFileLayoutEntityGeneratedSchema is itself internal still needs a look, because that affects what the public constructor exposes today. Tests should confirm that the module still compiles, that entities are still created and read through the interface, and that a nullable attribute still round-trips null.